Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and capturing the started screen, and dragging a refresh layout. The copies drift apart and clutter the tests. The helpers should live once in the shared test base, and each test should use that.

RiskTest has two private overloads named text. One takes an Activity and one takes a View, and both cast findViewById to TextView and return its text. The same Activity version is copied in MoneyTest, GestureLockTest, AccountHubTest and AccountTabsTest. HomeTest has the View version. click and drag are also duplicated, and MoneyTest and AccountTabsTest each hand-roll their own touch sequences with different y values and steps. I am moving text, click and drag into AppTest as protected static methods. The Activity overload of text delegates to the View one through the decor view. Once that is in place, the duplicates, including RiskTest's two, can simply be deleted, and the call sites resolve to the inherited versions without change.

SignInTest has its own click(Activity, int), which asserts the view is enabled and returns nothing. It would clash with the inherited click, which returns an Intent. So I rename it to tap and update its callers. MoneyTest and AccountTabsTest now drag through the shared gesture, with -250/250 and -400 pixels. Their old sequences differed, so those tests must still trigger load-more and refresh. RiskTest's own behaviour is unchanged. Its tests, such as the progress check on tv_risknext_progress, should keep passing as they are.